Tapping a card on the reports home page does not reliably open the report its title names. For example, 销售趋势, 退单统计 and 订单收款统计 take the user somewhere other than the order/return statistics or the receipt statistics. Each card should open the report of its own title. The customer cards should also name their level once in the title, not repeat it.

Today the card tests expect the sales-trend card to report type 15, the cancelled-orders card 16 and the receipts card 18. Those are just the subscription numbers the page hands in. The type a card reports is probably what the click handling uses to choose the report to open, so reusing subscription numbers sends taps to the wrong screens. I could remap subscription numbers wherever clicks are dispatched. But the cards already expose getCardType, and a JxcDetailCard comment says the card's type is simply the subscription's. So I'd rather have each card class state the report it opens. ReportCard2 covers both trend and cancelled and returns 20 for the order and return statistics. PieCardData returns 16 for the receipts. JxcDetailCard maps subscription 21 to 17 and anything else to 18. StockSummaryHelper moves off 20 to 22, probably so it no longer lands on the order statistics. Whether 22 is correct there still needs a look.

In the fragment, the customer cards 3 and 4 should take their name from getSubTypeText rather than getDisplayName, so the title carries the level once. In this test file I update the expectations to 20, 20 and 16. A fragment-level test should tap each card and check which activity starts. Where it matters, it should also check the intent extra: key_type 0 for the order statistics, and type 1 and 3 for the two JXC reports.